Tapping a branch to see it on the map builds a link to the map page that still starts with plain "http". The branch map screen and the dialog listeners that open the map all build this link the same way. Every one of them should request the map page over https instead. The coordinates, their order and the query values must stay exactly as they are today. Mixed http links are probably out of step with the rest of the app's traffic. They may also be refused by the web view on newer platforms, which would leave the map page blank.

In BranchMapPage, the code that opens a branch's map builds a two-element pageData array and passes it to host.setExtras. The first element is the branch name from row[1]. The second is the map URL with lat, lon, p, a, j, s, c and i query values appended. There are three branches. If the Sec_Map_Location_Reverse setting exists and its first value is "Y", lat comes from row[4] and lon from row[5]. If the setting exists with any other value, the columns are swapped: lat comes from row[5] and lon from row[4]. If the setting is missing, it uses the same swapped order. All three literals begin with "http://", so the only thing wrong is the scheme.

The same URL text is built by hand in GoogleMapOpenListener, MapLinkClickListener, MapLinkDialogListener, BranchMapConfirmListener and BranchMapView. Each of those also needs its scheme switched to https. Those copies do not all use the same host, so I keep each host as it is and change only the scheme. The duplication suggests pulling the base URL into one shared constant or builder. That would be a wider refactor, though, and it would have to reconcile the differing hosts. For now I want a narrow change that is easy to review, so I edit each literal in place. I also still need to search the rest of the project for any other "http://" map links built the same way.

Only the scheme changes. The lat/lon order, the reverse-setting check, the identifier values and the way they are joined into the query all stay as they are. The setExtras call and whatever follows it still run in the same order. The page that receives the extras should not care about the scheme, although whatever loads the URL probably still deserves a quick check.

A test should drive this screen through all three paths: setting present as "Y", present as something else, and absent. For each, it should capture the array given to setExtras. Element 0 should still be row[1]. Element 1 should start with "https://", keep the same lat/lon column order as today, and carry the same p, a, j, s, c and i values. Similar checks on the listeners would catch any copy left on http.